In the network error handling, the 404 branch stores its message in a local called errorMessageNFC, which suggests an NFC feature that has nothing to do with this code. The name should say what the value is, a "not found" message, so readers aren't misled.

When the response code is 404, the handler looks up the string resource mp_network_connection_error through Utils.getDynamicID. It shows that text in a short Toast and passes it to caller.handlingError. The local holding the text is named errorMessageNFC. Nothing in this branch involves NFC, so the name points the reader toward a feature that isn't there. I'll rename it to notFoundMessage to match the status code being handled. The resource lookup, the Toast and the handlingError arguments stay exactly as they are.

This is a naming-only cleanup. Other files are getting the same treatment, for example a generic mIntent, a logFile parameter that actually holds content, and a vague myToast. Behaviour doesn't change, so no new test is needed beyond confirming that it still compiles. One thing is worth checking: the resource is still the generic connection-error string. Whether a 404 should have its own message is a separate question, and I'm not settling it here.